On the Commission tab, a line whose top-up is below minimum is only flagged as Non-Quality if it happens to be among the first ten lines of the month. When an agent has more lines, later below-minimum lines slip through and are counted as quality, which misstates commission. Every line of the month should be checked. Separately, closing the activation form while it is saving should not pop up an error dialog.

Today batchFetchSimStockAndBelowMinimumCached queries BelowMinimumTopUp with a whereIn on serials.take(10), so only the first ten serials are ever looked up, and belowMinimumSet misses anything after that. The cap exists because Firestore's whereIn takes at most ten values, so simply passing the whole list is not an option. I'll split serials into chunks of ten, issue one query per chunk, and join them with Tasks.whenAllSuccess so belowMinimumSet is the union of all snapshots. onComplete still runs only once every query has succeeded, and the existing failure path still clears the set and completes. An empty serial list yields no queries, which whenAllSuccess should resolve with an empty result.

Both loadScanData and the batch fetch swallow every Exception, including CancellationException, so a cancelled coroutine (for example when the screen goes away) is treated as a failure and completes anyway; I'll rethrow cancellation in both. The form-close case probably needs a look in SimActivationActivity too. Tests: seed ten lines ahead of a known below-minimum serial, wait for the target to read 13, and assert it shows Non-Quality; and destroy the activation form mid-save and assert no new dialog appears.